Two tests in MonthlyFormsTest, lastMonthsToolsCarryOverToAnEmptyMonth and anEarlierMonthShowsOnlyItsOwnTools, each open a raw HTTP connection by hand to seed management-tool data on the stub server for some month. The connection setup, headers and JSON envelope are copied in both. That duplication makes the tests harder to read and easy to let drift apart when the request format changes. I want the seeding of a month's management tools expressed once and reused, so each test reads as "store these indicators for this month" with no change in behaviour.

Each test builds a URL from stub.server.baseUrl plus "forms/management-tools/". It casts the connection to HttpURLConnection, sets doOutput, and adds the Authorization token and Content-Type headers. It then writes a JSON body with organization "101", the month and year taken from a YearMonth, and an indicators object, and closes the input stream to push the request through. The two copies differ only in the YearMonth (last versus before) and in the indicators: one sends {"MT02":"true"}, the other an empty object. That is the whole variable surface.

I'll pull this into a private helper at the bottom of the class that takes a YearMonth and the indicators as a raw JSON string. I splice the indicators into the body exactly where the inline text had them, so the bytes on the wire stay the same. Passing a string keeps the helper trivial and matches how the tests already think about the payload. Taking a Map and serialising it would bring in a JSON dependency or hand-built escaping for no gain. The organization stays hard-coded to "101" because both callers use it. If a future test needs another one, it can become a parameter then. A short doc comment saying it simulates another device's upload tells readers why a UI test talks to the server directly.

Nothing else needs to change. The helper's expression body returns Unit from close(), which is fine. Both tests must keep their current assertions and pass unchanged, because this is a pure refactor. I should check that the month and year interpolation still yields the same quoted strings as before. I also need the empty-indicators case to still produce a valid object, not an empty string.